A PackageTask cannot be built from the local handler that the package cache updater pairs with each server copy, because its constructor asks for a LocalCopy. Subclasses creating tasks from those pairs need it to accept that handler directly, with getLocalDir and unpack behaving as they do now.

The PackageTask constructor takes a LocalCopy, and getLocalDir casts localCopy back to LocalCopy to call getDir. PackageCacheUpdater, however, types its local side as L extends UnitPackageHandler, and its abstract factory receives a CopyPair<S, L>. A subclass therefore has a UnitPackageHandler in hand and no LocalCopy to pass. I could cast p.local to LocalCopy inside each factory, but nothing in the updater's types guarantees that holds. So I make the constructor take a UnitPackageHandler and change the cast in getLocalDir to match, keeping the comment accurate. I still need to confirm that UnitPackageHandler offers getDir.

The @Override on unpack probably no longer matches anything in UpdateHandler, so I drop it. I should check that the superclass does not still declare an unpack that callers rely on. The updater changes alongside this: its type parameters are reordered to S, L, I, the factory is renamed createTask, and baseDir becomes public. Every subclass's generic arguments and factory override need updating. A test should build a PackageTask from a UnitPackageHandler, check that getLocalDir returns that handler's directory, and check that unpack only copies the server version onto the local copy without extracting anything.